In Facet's draw method, the last parameter is named "texture", but the method compares it against ship type values 7 and 8 to decide on translucent colouring. The misleading name invites wrong calls. Rename it so readers see it carries the ship type.

Facet.draw takes a Facet f, pass, a scale s and an int called texture. The only thing it does with that int is check whether it is 7 or 8. For those two values it colours with glColor4f and an alpha of 0.15 or 0.35, picked by the facet's own kind. For any other value it uses opaque glColor3f. This holds in the flash branch, the normal red branch of pass 1, and the pass-2/colour-change branch. Nothing about this is a texture. It is a ship type, the same indexing that shipRadii and meshes use elsewhere. Renaming it to shipType makes each comparison read for what it is.

This is a rename only. The comparisons, the colours and the alpha values stay exactly as they are, and callers pass the argument by position, so no call site needs to change. I am also clarifying the shot-named parameters in Aeon.collides. No new test is needed. Existing rendering should simply look the same.